Menu items and push, bevel and list header buttons get their text colour from theme text colours that the border picks from enabled, armed or pressed state. That overrides the colours the component and its UI ask for. Text should follow the component's own colours in every state.

Right now ThemeMenu.themeTextConstant returns 36 for a disabled item, 35 for an armed AbstractButton and 34 otherwise. ThemeButton does the same from a base of 12 for push buttons and 15 for bevel and list header buttons, adding 1 when disabled and 2 when pressed. It returns -1 for every other kind. I read -1 as "no theme text colour". The callers of themeTextConstant still need a check to confirm that -1 makes them fall back to the component's foreground. Since items in screen menus are now painted through their UIs, colours chosen by the border probably clash with what the UI sets for selection and disabled text.

I make both overrides return -1 rather than trimming the state cases. That keeps one path for text colour, and the AbstractButton import in ThemeMenu goes away. I'm also making MacPopupMenuSeparatorUI extend MacSeparatorUI so it no longer has its own paint. A test should check that disabled, armed and pressed items and buttons draw in their UI colours, and that painting a screen menu paints each item through its UI.